Screens build an API call as a request block from its map, a completion and a cashId, then hand it to code that expects a suspending block. CoroutineApiCall accepts neither that argument form nor that role, so those screens can't use it. It should work as such a block, unchanged otherwise.

Right now CoroutineApiCall takes a map and a cashId and has a plain suspend invoke returning Any?. A when on cashId picks the endpoint, which gets the map as a request body. The class is not a function type, so it can't be passed where a suspend () -> Any? is expected. There is also no constructor matching the (map, completion, cashId) form the screens use. The request helpers they pass it to probably take such a block, like the banner history request does. I'll make the class implement suspend () -> Any? and turn invoke into its override. I'll add a secondary constructor that takes a nullable Continuation and delegates to the two-argument one without keeping it. Wrapping each call site in a lambda would also work, but it spreads churn across every screen, while this keeps one shape.

Edge cases: the completion may be null and is never used, and endpoint selection by cashId stays as it is. Callers must still cast the result to their endpoint's response type. I still need to check that every screen's argument order matches (map, completion, cashId). A test should pin down two things: the three-argument form invokes the same endpoint as the two-argument form for a given cashId, and an instance is accepted wherever a suspend () -> Any? is required.